When the user info card is reopened for a different user, it can briefly show the previous user's panel entries. It can also treat the new user's data as already loaded. Switching users should give a clean card that waits for both the follow state and the user info of the new user before building its panel.

When the card is shown, a reset block clears the star level progress and logos and then calls hideLoading. It leaves panelGrid alone, so the previous user's panel views stay on screen until a rebuild. Below that, if userInfo is null or belongs to another id, a fresh UserInfoCardEntity is created and loadFollowState and loadUserInfo are started. The comment says the panel is built once the loads complete, and infoLoaded and followLoaded probably gate that. Those flags are never reset on a user switch, so they can still be true from the last user and the panel may build early from a half-filled entity.

I'll clear panelGrid in the reset block. I'll also set both flags to false right before the two loads start, not at the top of the method. That way reopening the card for the same user, which takes the else branch, keeps its loaded state. A test should open the card for user A and then for user B, and check two things: the grid is empty at first, and the panel is built only after both of B's loads finish.